Reading the last toast in our Robolectric tests goes through several places: the settings-screen tests call SettingsScreens.lastToast, the labels job test calls SignedInCameras.lastToast, and tap-debounce resets are scattered too. The toast check and the tap reset should go through the shared AppDriver, so every suite asserts toasts and reopens taps the same way.

Right now the alarm-area tests assert the confirmation and refusal messages through SettingsScreens.lastToast(). Other suites do the same job through their own helpers: SignedInCameras.lastToast in the labels test, SettingsScreens.resetClicks in the privacy test, and a direct write to AppConfig.clickEnabled in the faces test. Each helper probably reads the same shadow toast or the same click flag, so the copies can drift apart. AppDriver already holds start, click, type and waitFor. It is the natural home for lastToast and for reopening taps, which I'll call openTaps. Once every caller has moved, the per-suite versions can be removed.

In AlarmAreasTest the work is mechanical. I import AppDriver and switch both assertions: settings_suc after rl_complete finishes the screen, and tv_not_set_alarm_area when no line is set. Files that static-import lastToast should import it from AppDriver instead. I still need to check that AppDriver.lastToast returns the text of the most recent toast, the same as the old helper did, because the awaited comparisons depend on that. The existing tests keep their behaviour and pin it down.